On the stored-value recharge screen, tapping Save should make both tabs send back what the user entered so the recharge can be submitted. The save event it posts now needs to match the event code and form the two pages listen for, so saving works again.

Right now the Save handler in StoredValueActivity posts a two-argument MsgEvent: an empty string plus MsgEvent.StoredValueSave. The setmeal metering screen already builds its save event from a single code, and it is moving to a dedicated save code of its own. So the recharge screen should do the same and post one MsgEvent carrying a code meant for this flow, CODE_CZBL_SAVE. I keep the posting on EventBus.getDefault(), as the metering screen now does, and leave the singleClick wrapper around it.

I also import com.galletia.common.extentions.singleClick directly so that the extension call resolves on its own, and not through whatever it resolved through before. Other work is still open. I need to check that both stored-value fragments subscribe to the new code and handle it in place of StoredValueSave. I also need to confirm the code is defined in MsgEvent. A test should check that one click posts exactly one event with that code, and that both pages react to it.